Whitelist matching from contacts gets short numbers wrong. The code is meant to keep up to the last eight digits of a number, but it stops one digit early. A short code such as "123" is kept as "23". A single-digit number ends up empty. A nine-digit number whose first two digits are "10" also comes out short. These cut-down forms can match the wrong entries or miss the right one. Numbers of eight digits or fewer should be kept whole, and longer numbers should still give their last eight digits. Every place that builds this matching key should behave the same way.

Right now each routine parses incomingnumber with Long.valueOf. It then runs eight nearly identical blocks. Each block is guarded by temp > 10. When the guard passes, the block takes the last digit (x = temp % 10, and temp - (temp - x) is just x), puts it in front of num, and divides temp by ten. Anything that fails Long parsing, such as spaces or dashes, goes to the catch and matches on the raw string. Two methods in this class use this pattern. The class that handles checkedPositions has the same pattern in two methods as well.

The bug is the guard. Digits are taken only while the remainder is above 10, so the leading digit is dropped whenever the remainder has shrunk to a single digit. A remainder of exactly 10 is also not above 10, so both of its digits are dropped. That gives 123 → "23", 1234 → "234", 5 → "" and 10 → "". A nine-digit number like 101234567 reaches a remainder of 10 after seven steps, so it yields "1234567" instead of "01234567". Numbers of ten or more digits are unaffected: after seven steps at least three digits remain, and the eighth block still runs. So 9876543210 still gives "76543210".

The fix is to guard each block with temp > 0. A block then runs whenever any digit is left, and the eight-block ceiling still caps the result at eight digits. I considered rewriting the whole thing as a loop over the string, or using substring on the parsed value. That would be cleaner, but it touches the catch path and changes structure in several copied methods. Keeping the blocks and changing only the comparison keeps the change small and equally easy to check in every copy. The odd digit arithmetic stays as it is because it is correct. Zero digits inside a number are kept, because x1 becomes 0 and is prepended as "0".

Edge cases to keep in mind: leading zeros in the input are still lost, because Long parsing drops them. An input of "0" still gives an empty num, since the first guard fails. Negative values never pass the guard. I am not changing any of that here, only the stopping condition. Inputs that overflow a long or hold non-digits still fall to the catch as before.

The comments have to move with the code. The first method's comment says digits are taken while the remainder is above 10 and uses 123 → "23" as its example. The other class says digits stop at 10 or less, with "1234" → "234". Both should describe the new stop-at-zero rule and the corrected examples. Other files probably carry copies of this digit-taking code too, and they still need a look so that every matching path builds the same key. A mismatch between where a number is stored and where it is looked up would break matching outright.

A test should pin the key for several inputs. It should check that 9876543210 gives "76543210" and 15551234567 gives "51234567". It should check that 123, 1234 and 5 come back unchanged and that exactly eight digits are kept whole. It should check that 101234567 gives "01234567" and that a dashed number still goes through the raw-string path. Ideally the same cases run against each copy so they cannot drift apart.